The private helper in MainActivity that applies a just-bought dress prop has a stray "2" suffix: it is called useDressProp2. That implies an older or alternate variant that doesn't exist and makes the code harder to read and search. It should carry a plain name that says what it does.

After a purchase succeeds, MainActivity checks getInfo.use. If it is set, the activity calls useDressProp2 with getInfo.ai_uuid, info.id and getInfo.type_id. Otherwise it posts "EVENT_PROP_BUYED" with the purchased info. The helper sends LJWeb.service.useDressProp(id.toString(), aiUuid) through LJWeb.sendRequest with a WebCallback<Void>. Its "2" suffix is unclear and suggests a sibling function. I'll rename it to useDressProp, which matches the service endpoint it wraps. I'm renaming rather than adding a wrapper or alias because there is a single private call site, and a second name would keep the confusion alive.

The function is private to this class, so only the call inside the purchase callback needs updating. I still need to check that MainActivity has no other member already named useDressProp with the same (String, Int, Int) signature, since that would clash. Behaviour stays identical: same arguments, same request, same callback. A test, if one is wanted, only needs to confirm that buying with use set still triggers the use-prop request and that buying without it still posts the event.